On the Home screen, after the device is rotated, tapping a news item in the latest-news pager opens its dialog against the old, destroyed Home screen instead of the one the user is now looking at. At best the dialog fails to appear, and at worst it crashes with a leaked or bad window. A news page that survives rotation should open its dialog on the current screen, and a test should hold that behaviour in place.

The news pages in Home's latest_new_pager are fragments, so the support FragmentManager restores them when the activity is recreated. The click on R.id.news_item builds a Dialog, and that dialog probably takes its context from an activity reference that the page captured when it was first made, perhaps through a constructor argument, a field or a static. After recreation that reference still points at the destroyed Home. The restored fragment is attached to the new activity, but it keeps the old context.

My fix is to have the page resolve its context at click time from the host it is attached to, such as requireActivity() or the view's context, and not from anything stored at creation. The page also needs to be rebuildable by the framework, which means an empty constructor and data passed through arguments or saved state. Otherwise restoration either fails or quietly keeps stale values. Simply rebuilding the adapter on recreate would not be enough, because the fragment manager hands back its own recreated fragment instances anyway. I still need to check the adapter and any other place that creates these pages.

The test builds Home with Robolectric, waits for the pager adapter, calls recreate(), and takes the first restored fragment from the new activity's fragment manager. It then clicks news_item and asserts that the base context of the latest dialog is exactly the new activity. It uses assertSame on the ContextWrapper's base context, because the dialog wraps its context in a themed wrapper.